The wall view code carries unclear names: a handler called `handler2`, a method called `initFocus` that really moves installed apps to the end of the list, and terse parameter names. There is also dead code and needless boxing. Rename and tidy these so the code says what it does, without changing behaviour.

WallView keeps a Handler in a field named `handler2`. It is created once in notifyShow and reused. WallFetchThread posts MSG_DATA through it, and WallUpdateThread posts MSG_REFRESH after setting each icon. The name says nothing, so I'm renaming it to `wallHandler`. Since both threads reach the field directly, every use has to change with it, including the one in the icon update loop here. The visibility callback calls `initFocus`, but what it does is reorder installed ads to the end. I'm calling it `moveInstalledToEnd`. This thread's constructor copies the ads on the main thread, and its comment points at that method, so the comment has to follow the new name.

While I'm in here, I'll rename scaleBitmap's `sh`, `storage`, `sw2` and `sh2` to descriptive names. I'll also drop the unused static download-dir block and its imports, fix the `wallReponse` typo, and let autoboxing handle the position tags. None of this should change behaviour. The check is that it compiles with no dangling `handler2` or `initFocus` references, and that icon refresh and data delivery still arrive through the handler.